The promissory-note details binding doesn't line up with the standard AndroidX data binding contract. Its constructor takes a project-local `BindingComponent` and marks it non-null. Its `onFieldChange` override also declares its parameters in the wrong order. So the binding doesn't fit `ViewDataBinding` and can't be built when no binding component is supplied. It should accept the framework's binding component type, allow it to be null, and override the framework's field-change callback correctly.

At present, `PromissoryNoteDetailsBindingImpl` imports `binder.BindingComponent` and requires it as `@NonNull` in its constructor, which forwards it to `PromissoryNoteDetailsBinding`. Its `onFieldChange` is declared as (int localFieldId, int fieldId, Object object). The AndroidX `ViewDataBinding` callback is (int localFieldId, Object object, int fieldId), so the `@Override` here doesn't match the framework's hook. The local component type also diverges from what `ViewDataBinding`'s constructor takes. The binding component is legitimately absent in the common case, so the non-null annotation is wrong.

I'll switch the import to `androidx.databinding.DataBindingComponent` and annotate the parameter `@androidx.annotation.Nullable`. I'll reorder the `onFieldChange` parameters to match the framework, leaving the switch on `localFieldId` as is. The fix can't stop at this class. The abstract `PromissoryNoteDetailsBinding` constructor needs the same signature, and the recipient, issuer and loading-button implementations have the same mismatch, so they should change together. Any other caller that still passes `binder.BindingComponent` probably needs a look. A test should construct the binding with a null component and check that a change to the observed field reaches the right handler, returning true, with `fieldId` and `object` not swapped.